The autopilot introduction screen still uses the old VPN and autopilot helpers: its own start-up initialisation, a separate autopilot preferences store for the "pending" state, and the old VPN status object with its activation call and callback. The rest of the app has moved to the newer VPN state and Autopilot classes, so this screen is now out of step and has to be brought over. The first-run flow should behave as before. It asks to turn on savings only when the VPN still needs the user's approval, resumes after app selection, and marks the first run as shown.

Today the activity reaches into several older pieces. When the first-run experience has not been shown, it calls WebUtils.initialize() before starting itself. On return to the app picker with apps selected, it checks AutopilotPrefs.getInstance().isPending() to decide whether to call continueToSavings(). In three places it gets VpnStatus.getInstance(this) and branches on needsActivation(). When that is true, it either shows TurnOnSavingsFragment or, on a positive savings result, sets awaitingSavingsResult and calls activate(this, this, null). Otherwise it goes straight to applySettings(). The outcome of activation comes back through onSavingsSettingChanged(boolean), which acts only on the first switch-on while awaitingSavingsResult is set. markFirstRunShown() clears firstRunPending with set(false).

The surrounding code has moved on. Startup belongs to VpnStateManager, and the pending autopilot state now lives on Autopilot itself; the new AutopilotTrial helper reads and writes it there. VPN approval goes through VpnStateController. The base class in VpnStateManagerUtils probably now declares onApprovalResult instead of onSavingsSettingChanged, so the override has to be renamed or it stops compiling or stops being called. firstRunPending apparently exposes setValue rather than set. None of this is a new behaviour. The activity simply has to speak to the current classes.

I'm doing a direct swap rather than routing everything through the new AutopilotTrial helper. The activity only reads the pending flag here and never changes it, so Autopilot.getInstance().isPending() is the plain equivalent. Wrapping it would add nothing. In the same way, I keep the local variable name vpnStatus to keep the edit small, even though its type becomes VpnStateController.

The part that needs the most care is the condition that replaces needsActivation(). It decides, in three places, whether the user sees the turn-on-savings step or goes straight to applySettings(). I intend to use VpnStateController's isActive(). Before relying on it, I must check in that class that isActive() means "approval is still pending / activation still needed" and not "the VPN is running". If it is the latter, every branch would be inverted: users with a working VPN would be asked again, and users without one would skip the prompt. The pending dialog triggered by showPendingDialog(this, this, null) must also deliver its result to onApprovalResult, or awaitingSavingsResult would stay set forever.

Other edge cases stay as they are. The awaitingSavingsResult guard still ensures that only the first switch-on after a request counts, and later changes are ignored. The position-based branch after a positive savings result (2 for the VIP path, 4 after picking apps) is untouched. The comment about where the activation outcome arrives must name onApprovalResult so it stays accurate. The imports for AutopilotPrefs, VpnStatus and WebUtils go away, and VpnStateController and VpnStateManager come in.

A test should pin the behaviour the flow depends on. When the controller reports that approval is needed, finishing the VIP choice shows the turn-on-savings step; when it is not, applySettings() runs directly. A positive savings result while approval is needed sets the waiting flag and opens the pending dialog. A later onApprovalResult(true) acts exactly once, and onApprovalResult(false) does nothing. Returning to the app picker with apps selected continues only when Autopilot is not pending. markFirstRunShown() leaves FIRST_RUN_EXPERIENCE_SHOWN true and firstRunPending false.